The header-aware grid's internal adapter registers a listener on the wrapped list adapter as soon as it is built and never removes it. Wrapped adapters therefore keep discarded wrappers and their grids alive. The wrapper should listen to the wrapped adapter only while someone is observing the wrapper itself.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on mItems that forwards onChanged and onInvalidated to its own notify methods. That observer is never unregistered. If the wrapped ListAdapter outlives the HeaderGridView, or is later wrapped again, it keeps a reference to every old HeaderAdapter. Those stale wrappers keep receiving notifications. I'll keep the forwarding observer in a single final field so the same instance can be unregistered later. I'll override registerDataSetObserver and unregisterDataSetObserver to count observers in mObservers: attach to mItems when the count goes from zero to one, and detach when it drops back to zero. That ties the upstream subscription to the wrapper's own observers, which is what the grid already manages as it attaches and detaches adapters.

The counter assumes register and unregister calls come in matched pairs. An extra unregister would make the superclass throw before the count changes, so I'm relying on the caller behaving correctly. A test should check three things. Setting the adapter and then clearing it leaves no observer on the wrapped adapter. Two observers registered on the wrapper produce exactly one registration on mItems. notifyDataSetChanged on mItems still reaches the wrapper's observers while any of them remain.